In Arc, the setSource and setTarget setters declare a local variable with the same name as the field they update. The shadowing makes the code confusing to read and easy to break later. Rename the locals to clear names; behaviour stays the same.

Right now setSource declares a local `INode source` that hides the field `source`. It uses that local to hold the previous value, assigns `this.source = s`, and then calls firePropertyChange("source", source, s). setTarget does the same thing with `target`. The code is correct because after the local is declared the field is reached through `this.`, so the local really does hold the old value. But anyone reading the method has to check which `source` each use refers to. A later edit that drops a `this.` would quietly pass the wrong value, or the new value, as the old one.

Renaming the locals to oldSource and oldTarget keeps the same control flow: the inequality guard, the assignment order, and the event arguments are unchanged. It just removes the shadowing. I could inline `this.source` into the event call, but the old value has to be captured before the assignment, so a separate local is still needed. Nothing else depends on these locals. A test should check that a listener gets the previous and the new node for both properties, and that setting the same node again fires no event.